When the member card countdown runs out, the card number under the codes changes to the new dynamic number, but the QR code and barcode above it keep showing the old one. A scanner at the till therefore reads a stale number. After each renewal, both codes should carry the same new number as the text.

In the handler's tick, once the timer string reads "00 分" and "01 秒", the fragment schedules two delayed steps. The first shows 00, and a second later the next one sets tv_cardNumber to MemberInfoData.dynamicCardNumber and restarts the chain with sendEmptyMessage(1). Nothing in that step touches iv_QRCode or iv_barcode. The images drawn when the fragment opened therefore stay up while the text moves on. MemberInfoData probably already holds a fresh QRCode and barcode bitmap for the new number by then, since it holds the new dynamicCardNumber. I still need to confirm where those are regenerated.

The smallest fix is to set both image views from MemberInfoData in the same runnable where the number is written. That keeps the three in step at one point and needs no second refresh path. The guard checks only tv_cardNumber for null, so I'll rely on the views going away together. I'll also update the comment to say the codes change with the number. The test should move the clock so the number really differs, then decode the QR view and check it equals the shown number. That means sharing a QR-reading helper among the tests.